Three test helpers (one for reports, one for telemedicine, one for medication) each carry a copy of the same Firebase setup. Each hand-registers component discovery on the shadow package manager and initializes FirebaseApp with made-up options before a registered patient sends its push token. The copies can drift apart, and they only imitate what the app's manifest does. The tests should bring Firebase up the way the app does at start on a device, from one shared place.

Today register() in TelemedicinePatient checks whether FirebaseApp.getApps is empty. If it is, it builds a ServiceInfo for ComponentDiscoveryService with metadata for the iid and installations registrars and adds it through shadowOf on the package manager. Then it calls FirebaseApp.initializeApp with hard-coded FirebaseOptions: an application id, a dummy API key and project "saniq". Telemedicine.patient() and MedicationTestHelper.registerWithTelemedicine() each hold the same block, apart from one comment. The code is needed because Robolectric starts no content providers, so nothing initializes Firebase, yet MainActivity sends the push token for registered patients.

Rather than move the hand-built discovery into a shared method, I'd let Robolectric run the real FirebaseInitProvider through Robolectric.setupContentProvider with the provider's authority. That way the options and component registrars come from the project's own resources and merged manifest, as at app start on a device. The faked registrar list and fake keys go away. I'll put this in a public static startFirebase() on TelemedicinePatient and keep the getApps emptiness check, so repeated calls within a test stay harmless. register() calls it before creating the patient. The other two helpers call it too and drop their now-unused imports.

One thing to confirm is the authority string "de.galtarel.saniq.asthma.firebaseinitprovider". It has to match the application id the provider gets under test, and the processed resources have to carry usable google-services values, or initialization probably fails or yields no app. The existing tests that register patients and open MainActivity should still pass, which shows FirebaseApp comes up without the manual setup.